The export/backup action still encodes the compressed "未编辑说明文件" description with the internal sun.misc Base64 encoder. That class is not part of the public JDK API and may be missing on newer runtimes, which can break compilation or cause failures at run time. The description should be encoded with the standard library instead, and the encoded text stored in the description XML should stay compatible with the code that reads it back.

ExpImpBakAction builds the placeholder description in two places, one in the table-export path and one in the path that forwards to export_unitSaveDesc.jsp. Each compresses the string with Zip_Str_fileCreate.compress and then calls BASE64Encoder.encodeBuffer. encodeBuffer writes line-wrapped output. The result is passed to CreateSaveDescContentXml.getCreateSaveDescXml, which encodes its own content the same way and strips only spaces, so the line breaks stay in the stored text. On the reading side, ReportDesc decodes with a buffer decoder that tolerates those line breaks.

I want to switch to java.util.Base64, and I choose getMimeEncoder().encodeToString rather than the basic encoder. The MIME encoder also wraps lines, so its output stays close to the old format, and the MIME decoder used by readers ignores the separators. The basic decoder would reject them. One small difference: encodeBuffer probably ends the output with a final newline, and the MIME encoder does not, so the output is not byte-for-byte identical. Decoding should not care. CreateSaveDescContentXml, ReportDesc and the image decoders are moving to the same encoder and decoder together. A test should round-trip the placeholder string through compress, the MIME encoding, and ReportDesc's MIME decoding, and check that the original text comes back.